The timed-difference test in DiffTest also opens the application's main frame through reflection, so it can check that the "edit ignored differences" button in the diff header is shown at full width. That check is brittle: it relies on a private method and on the host frame's layout. It also has nothing to do with ignoring timestamps. The test should only verify how ignored differences are filtered and toggled.

Right now the test builds a timed suite and shows the diff panes. Then it reflectively calls the private `showFrame(E2EBuilderModule)` on the `E2EBuilder` singleton and flushes the event queue. It looks up the `diff.pane.edit.ignored.differences` button under `RunTest.main()` and asserts that its preferred width equals its visible width, then disposes the application frame. This ties the test to a private method signature and to the real frame's sizing, which probably depends on screen and look-and-feel. Its concern, header layout, has nothing to do with filtering "time" differences. If that assertion breaks, it hides the test's real purpose.

I'm removing that block entirely rather than moving it into its own test. Keeping it would still mean reflecting into `E2EBuilder` and depending on frame layout. If the layout check matters, it should come back later as a separate, deterministic test. Once the block is gone, the `E2EBuilder`, `E2EBuilderModule`, `Method`, and `JButton` imports are no longer used and come out. The test then checks only that the suite has no errors and that neither pane contains "time" before the hide-ignored toggle is pressed, plus whatever it already asserts after that. Nothing else has to change.